The plan data layer carries two naming mistakes that keep spreading into calling code. The note field on a plan is spelled "remake" instead of "remark" in its accessors. The DAO methods for inserting, deleting and updating a plan are named insertPlanBean, deletePlanBean and updatePlanBean, which leaks the bean class name into the API. Anyone reading or calling this code has to remember the odd spellings. I want the accessors to read getRemark/setRemark and the DAO methods to be insertPlan, deletePlan and updatePlan, with storage and behaviour unchanged.

The DAO implementation handles plans in three ways. It binds plan fields into statements for insert and update, wrapping each write in beginTransaction/endTransaction. It also reads cursors back into PlanBean objects for the list and single-item queries. At bind position 4 it reads the note through getRemake, binding null when that returns null and the string otherwise. Every cursor-mapping block calls setRemake with the value from _cursorIndexOfRemake. The public write methods are insertPlanBean (returns long), deletePlanBean (void) and updatePlanBean (returns int).

The fix is a rename, not a schema change. The bean's accessors probably become getRemark/setRemark, so every call site here has to follow. I leave the cursor column index variable and the local _tmpRemake alone. They only hold the value in transit, and the column name in the database probably stays "remake". Renaming the column would need a migration, and existing installs would lose or misread the note data. Keeping bind position 4 and the null handling exactly as they are keeps the written rows identical. The transaction structure and the return types of insert, delete and update also stay as they are.

Other code has to move in step. The PlanDao interface must declare insertPlan, deletePlan and updatePlan, or the @Override annotations here will not compile. PlanBean needs the renamed accessors. Every caller of the old DAO method names or of getRemake/setRemake elsewhere in the app still needs a look. If the entity maps the column by field name, I have to check that the mapped column name does not silently change along with the accessor. The same branch also swaps the scrambled HTTP builder calls in ServerApi for the readable OkHttpUtils.post() builder. That work is separate and does not touch this file.

A test should check a round trip. Insert a plan with a non-null remark and one with a null remark through insertPlan, read both back through the list and single-item queries, and assert that getRemark returns the same value or null. It should also check that updatePlan returns the count of changed rows, and that deletePlan removes the row by id alone, ignoring other bean fields.